SearchUsersActivity no longer compiles against the reworked injector, navigator and user-list bus APIs. It still calls the generic inject, the old QR scanner navigation and the old item-click subscription. It needs updating so the search screen builds and its QR button and result flow keep working.

The activity calls Injector.obtain(this).inject(this) in injectDependencies, navigator.navigateToQRCodeScanner() from the FAB click listener, and userListBus.subscribeToItemClicked in onResume. The surrounding project is moving to per-target injector methods, as other activities such as DiaryActivity and ScheduleWorkoutActivity switch to named inject calls. So this activity should use injectSearchUsersActivity. The navigator probably now exposes openQrCapture, which takes a Timestamp. I'll pass Timestamp.now(), which needs the velrato.android.common.data.unit.Timestamp import. I shouldn't keep the old names alive through wrappers, because the rest of the codebase is already migrating.

The item-click subscription becomes subscribeToItemClicks. The lambda body stays the same: it still builds the result Intent with the extra key taken from the string resource, so the caller has to read it with that same resource. I should check that openQrCapture does something sensible with the timestamp when it is opened from a user search. A test should check three things: the FAB opens QR capture, clicking a user item returns that user in the result Intent, and the subscription is still released with the CompositeSubscription.